Many Robolectric tests wait on background work with their own hand-written loops. Each loop sleeps a different amount, idles the main looper in its own way, and gives up after a different limit. That makes the waits inconsistent and flaky. The tests should all wait for asynchronous results through one shared, dependable wait.

In PlateVinQueryTest the home-locale case polls up to 100 times. Each pass sleeps 50 ms and advances the main looper by 10 ms with idleFor, stopping once two errors have arrived. The other tests follow the same pattern with their own counts and sleeps: 20, 50 or 10 ms, up to 250 tries, or a 5 or 10 second deadline. Some check the result afterwards and some don't. HomeTilesTest already offers a static await that takes a condition and returns whether it became true, so I'm routing every one of these waits through it.

This test needs more than a plain check, because the looper must be advanced by simulated time for the timeout handling to fire. So the condition I pass runs idleFor(10 ms) on each call and then reports whether errors.size() is at least 2. The assertEquals on two errors after the wait stays as it is. So do the dialog check and the later idle past timeoutMillis, which still pin down that the failure is reported only once. I still need to confirm that await keeps calling the condition repeatedly, so this looper advance actually happens on each poll.